This hot-threads activity does not build against the support library and OkHttp. It calls single-letter methods such as toolbar.b(0, 0), recyclerView.a(...) and swiperefreshlayout.b(), and uses a type named v from com.squareup.okhttp. Those names are unclear, and they probably do not exist in the public APIs the project compiles against. The screen should use the libraries' real, readable calls and types, with behaviour unchanged. That means zeroed toolbar insets, scroll-driven paging, and the refresh spinner stopping after every request.

Right now the activity zeroes the toolbar's content insets through toolbar.b(0, 0) and attaches its paging listener through recyclerView.a(...). In the request callback's try/catch it checks swiperefreshlayout.b() before calling setRefreshing(false). The onBefore and onError overrides take a parameter of type v, imported from com.squareup.okhttp. I can't tell what these names are meant to be from the names alone. From how they are used, they almost certainly mean Toolbar.setContentInsetsAbsolute, RecyclerView.addOnScrollListener, SwipeRefreshLayout.isRefreshing and OkHttp's Request. I'll switch to those documented names so the file compiles and reads clearly.

The callback overrides are the part that can't be changed in this file alone. onBefore and onError are marked @Override, so their parameter type has to match whatever ApiResultCallback declares. That base class probably needs to take Request too, and I still need to check it. Every other subclass has to move in step as well. BlackListActivity, MessageAtActivity and NearbyActivity carry the same import and override pattern, so I'll fix them in the same pass. Changing only this activity would leave it as the one mismatched override. I also won't use a wildcard import or an alias, because the point is readable, standard names.

Behaviour should stay exactly as it is. The refresh spinner is still cleared only when it is currently refreshing, and that check still sits inside the try/catch that prints and swallows errors. onError still uses the requested page, so only a page-1 failure replaces the screen. A build against the real libraries is the main test. Beyond that, I want a check that after a successful or failed request the spinner is no longer refreshing, and that a scroll near the end still triggers the next page load.